The background image tasks in the photo editor give their callback parameters and some locals generic names, such as objArr, obj, e2 and list. In CollageImageTask, doInBackground takes objArr and onPostExecute takes obj, and a filtered-bitmap list is just called list. The same pattern appears in the editing, saving, skin-smoothing and overlay tasks and in the sticker pager adapter. Readers have to work out what each value holds. The wanted outcome is clearer names, matching the usual AsyncTask and PagerAdapter parameter naming, with no change in behaviour.

CollageImageTask switches on this.mode in both doInBackground and onPostExecute. The parameter array is objArr and gets cast differently per branch: String[] for the filter name in mode 0, Void[] in modes 1 and 2, and String[] for a file path in the default branch. The result arrives as obj and is cast to a List, the thumbnail List, or a replacement Bitmap. In mode 0 the cast list is just named list, though it holds the filtered bitmaps that replace each piece's drawable by index. The catch variable in the default branch is e2, though no other exception variable in that branch needs telling apart from it.

None of this is a bug. The names just carry no meaning, and the comments already have to explain what argument 0 is. I want the names to say what the values are without leaning on the comments. AsyncTask's own signatures use params for doInBackground and result for onPostExecute and onCancelled, so I will use those. Anyone who knows the framework will recognise them.

I could push further and give every branch-level local a descriptive name, or make the classes generic so the casts go away. Changing the generic parameters would touch the type declarations and every caller's execute call, which is more than a naming cleanup. So I keep the raw AsyncTask here and only rename. Names that already say something, such as configs, paths, thumbnails, replacement and filtered, stay as they are. The vague list becomes filteredBitmaps, which also makes the index pairing with pieceDrawables easier to read. The voidArr locals stay because they are never used meaningfully, and renaming them adds nothing.

The same rename applies to the sibling tasks so they read the same way. EditImageTask takes params and result, and the comment naming objArr in its file-path branch has to change with the identifier so it stays accurate. SaveImageTask, SkinSmoothTask and ApplyOverlayTask take result in onCancelled and onPostExecute, and also params where they override doInBackground. In SkinSmoothTask's onPreExecute the local string becomes message, since it feeds setMessage. StickerPagerAdapter.isViewFromObject takes object, matching PagerAdapter.

A few edge cases matter. Renaming an override's parameter does not change its signature, so dispatch is unaffected. Casts such as (Void) result passed to super stay the same apart from the name. In CollageImageTask I must check that no inner scope already declares result, params, e or filteredBitmaps, or the compiler will reject a shadowing local. Each catch block opens its own scope, so reusing e there is fine. The comments that refer to arguments by position still hold.

No behaviour changes, so no new tests are needed. The existing paths should still compile and behave the same. Filtering all pieces should still assign bitmap i to piece i. The thumbnail dialog should still clear loading before it is shown. Replacing a piece from a path should still rotate it by its EXIF orientation and end the loading state. If there is a test harness around these tasks, running it is enough, along with a build to catch any missed reference to an old name.